The events screen's horizontal date strip has no defined window of selectable days, and when the screen opens nothing in the strip appears selected, even though the event list loads for today. Users should be able to pick any day from the last 30 days, today included. Today should show as the selected date on open, so that the strip matches the events being displayed.

At present, in the part that looks up `R.id.calendarList`, the fragment only attaches an `EventsCalendarListener` to the `HorizontalCalendarView`. It then calls `setDay(Calendar.getInstance())` and `loadEvents()`. The strip is never given a range, so what it offers is probably left to its own default, and no position is highlighted, so on open it disagrees with the data. I plan to compute a start date 29 days before now with `Calendar.DAY_OF_YEAR` and pass it to `setRange` with a fresh `Calendar.getInstance()` as the end. That covers today plus the 29 days before it. After attaching the listener I select index 29, which is the last entry and so today.

Order matters. The range has to exist before `selectDate`, and the listener is attached before selection, which may fire a callback. I still need to check whether `selectDate` notifies the listener. If it does, it would set the day again alongside the `setDay` that follows, which is harmless but worth confirming. I am also moving `binding.setLifecycleOwner(getViewLifecycleOwner())` out of `onCreateView` so it sits with the rest of the view setup after the view models are obtained. A test should check that the first selectable day is 29 days back, the last is today, and today is selected on launch.